When an info-change grid agreement is reopened with a photo already saved, that photo should count toward the ten-photo limit. If ten more are picked, only nine should be added. Otherwise the grid can hold more photos than the limit allows.

The agreement screen's new-photo grid, rv_new, shows the saved photo plus an add tile after reopening, so it has two children. Tapping the add tile's iv_photo opens the picker. The remaining allowance probably comes from a fixed maximum instead of from ten minus the photos already in the adapter. The count loaded from the saved newPics then never lowers it, and a large pick overfills the grid. I want the remaining slots worked out from what the adapter holds when the picker opens. The picked results should also be capped before they are appended, so a picker that returns more than asked still cannot overflow.

To pin this down, I reopen the agreement with one saved photo and queue ten picked files by adding nine copies to the one already in PictureSelector.pickedFiles. I tap the add tile and expect the adapter to hold exactly ten items. Ten items means ten photos, which probably also means the add tile hides once the grid is full. That is worth checking in the adapter.